Several click and callback handlers begin their branches by reading a fragment's static KProperty array, or another static field, into a local variable that is never used. This adds noise and obscures what each branch does. The handlers should keep the same behaviour without these dead reads.

In CoursesClickListener, each case of the switch begins by copying CourseListFragment.E0 into a local KProperty[] that nothing reads. Case 0 goes on to read the course layout type from AppSettingsStore and flip it. Case 1 and the default case both call toggleFilter. The same pattern shows up in CoursesLoadAction, CoursesActionHandler, FunctionDispatch (with CourseListFragment.delegatedProperties and DiscussionCommentFragment.emptyConsumer), DispatchFunction, LoginStateUpdate and SharedFilesRefresher. Each of these is a plain static field read with no side effect beyond possibly triggering class initialization. The enclosing instance already references the fragment, so that initialization has probably happened by this point.

My plan is to delete these locals across all the handlers at once rather than one file at a time. A mixed state would leave the pattern half-explained. While I'm in CoursesActionHandler, I'll call settingsFor as an instance method on courseListFragment instead of the static form that takes the fragment as its first argument, assuming the fragment exposes it that way. Any KProperty imports left unused afterward should be cleaned up too. There are no new tests to write. Existing behaviour tests should still pass: the layout toggle, toggleFilter, and the FunctionDispatch cases that return the argument unchanged or the list size.